In the note editor layer style setup, the button style for the layer visibility button sits in a local simply called `but`. The lock, channel and insertion buttons all have descriptive names. The generic name makes the style-building method hard to read, and it is easy to mix up which button gets which colors and icons, or which argument goes to `configure`. The variable should be named after the visibility button it represents, with no change to behavior or to how it looks.

The style method creates one ButtonStyleValues per button in the layer row. Each is named by appending a label to the id: "Visibility Button", "Lock Button", "Channel Button" and so on. Every local follows the pattern of its label, such as butLock and butChannel, except the visibility one, which is just `but`. It gets font, background color, default and active icon colors, and insets of 0, 0, 1, 1. Later its icons are pulled out to set "pin2.svg" and zero padding. Finally it is passed to `configure` between butLock and butChannel. Because the name is generic, that block reads like shared scratch code rather than setup for one specific button.

I am renaming the local to butVisibility, which matches the "Visibility Button" label it was created with. It is a purely local rename. All uses are in this one method: the create call, the five setters, the two icon lookups and the `configure` argument. Nothing outside the method can see the variable, so no other code is affected. I need to update every use in the same pass and leave the argument order to `configure` exactly as it is. That way butLock still comes before the visibility style, followed by butChannel and butInsertion.

No behavior changes, so no new test is required. If a style test already exists, it should still confirm that the visibility button uses the pin icon, the insets and the colors it had before, and that `configure` gets the same style objects in the same positions. A clean compile is the main check that no reference to `but` was missed.